The device fetch use case takes its single argument under a misleading name. The implementation calls it `accessToken`, the interface calls it `_u_id`, and a UI caller passes a `userId`, yet the value is sent to the repository as a device ID. The argument should be named for what it is, a device ID, at every level, so that callers stop passing the wrong kind of value.

At present `FetchDeviceUseCaseImpl.execute` takes `accessToken` and passes it straight to `deviceRepository.getDeviceDetails(deviceId = accessToken)`. The retry path after a token refresh also calls `execute(accessToken)`. The interface declares the same parameter as `_u_id`, and its doc talks about the `_u_id`. The `fetchDevice` helper in the camera list UI accepts a `userId` and forwards it. So there are three names for one value, and the only place that uses it treats it as a device ID. The name `accessToken` is especially confusing in a method that also refreshes tokens. It is easy to read it as the credential, when the real tokens are stored and handled elsewhere in the Unauthorized branch.

I want a pure rename to `deviceId` in the implementation, the recursive retry call, the interface signature and doc, and the `fetchDevice` helper. Behaviour stays the same, because the repository call and the retry already use the value as a device ID. The doc's promise of empty lists on error or cancel is untouched. What callers of `fetchDevice` actually pass still needs a look, because if they supply a real user ID the rename would only hide a logic bug. Tests should confirm that the argument reaches `getDeviceDetails` unchanged, both on the first call and on the retry after a refresh.